The VIP center needs its pay confirmation and pay result dialogs to read their plan arguments from saved state or fragment arguments. Today the shared dialog base class returns a bare Parcelable, so every dialog has to cast the result itself. Callers should get the parameter type they ask for directly. Showing a dialog safely should also clearly skip the show once the activity's fragment state is saved.

Right now getParcelableArg looks in savedInstanceState first and then in getArguments(), and returns a plain Parcelable, or null when neither bundle exists or the key is missing. The new VIP dialogs, whose arguments are parcelized classes such as VipDialogParams and VipPayResultParams, would each need an explicit cast to reach fields like success or plan. I want to make the method generic over T extends Parcelable and cast once at each return. This keeps the lookup order, the API 33 path through BundleUtils and the null cases exactly as they are. I am not adding a Class parameter. That would change every existing call site, and the typed read in BundleUtils already asks for Parcelable.class anyway. The downside is an unchecked cast. If a caller asks for the wrong type, the ClassCastException is raised where the result is assigned, not inside the helper.

In showSafely, the fragment manager check calls a method with an unclear name, O(). I am switching it to isStateSaved(), which says plainly that showNow is skipped after state is saved. The Robolectric VIP center test should pin this down. After tapping buy, VipPayResultDialog is found by its tag, dialogParams.success is false, and the title and button show the unpaid and retry texts.